In FavoriteActivity, two names mislead readers. The field filled on long-press is called selectedId, but it holds the list row position as a decimal string, not a favorite id. This is easy to confuse with the favorite id that is looked up from that position when deleting. The array built from splitting a name query is called namesed, which reads as a typo. Both should get names that say what they hold, with no change in behavior.

The long-click listener stores view.getTag().toString() into activity.selectedId. Then onContextItemSelected, for item 0 (delete), runs Integer.parseInt(selectedId) to get a row position and asks adapter.getValueAt(position) for the actual favoriteId. So "selectedId" is really a position, and the real id sits one line below it under a different name. The comment even has to explain that selectedId must hold the row position. I'm renaming the field to selectedPosition so the name matches the contents, and updating that comment to match.

The field is public and written from the long-click listener in another file, so that assignment has to change too. Any other reference to selectedId in the project still needs a search. I'm keeping the type as a String rather than switching to an int. Changing the type would also change what the listener stores and where the parsing happens. That is a behavioral change, not a rename, and the tag's type is set elsewhere.

In the item-click handling for the name-parse and erotic types, the split of item.keyword on "|" goes into namesed. I'm renaming that to nameParts in both branches. Both branches still index parts 0 to 2 directly, and the comment says fewer than three parts throws. That stays as it is, since this is only a rename.

A test should show that long-pressing a row and choosing delete still resolves the same favorite id as before. It should also show that name-type items still pass Fname, Lname and Sex through correctly.